Modifier handling in the UI code is split across several names for one concept. Some places use UiModifier, others EmptyModifier, BaseModifier or MaterializedModifier, and the empty starting point has different spellings, EmptyModifier.instance, EmptyModifier.INSTANCE and BaseModifier.INSTANCE. This makes the composable code hard to read and to compare, and chaining with then or passing modifiers between helpers needs casts and mental translation. I want every modifier variable, field and parameter to use the single Modifier type, and every empty modifier to start from one shared value, with no change to runtime behaviour.

ComposableContentLambda holds a modifier field typed UiModifier, and its constructor takes one too. When it composes, it builds a chain. It starts with the incoming modifier plus MinimumInteractiveModifier.a. It then applies SurfaceUtils.applySurface with a density-converted minSize, then the clickable wrapper from androidx.compose.foundation.a.c with a ripple, then a ChildSemanticsNodeElement. Finally it materializes the chain through CoreUtils.materializeModifier. Every step of that chain is a UiModifier local. The logic is fine; only the type naming is inconsistent with the rest of the codebase.

The need is naming consistency. Several concept names, UiModifier, EmptyModifier, BaseModifier and MaterializedModifier, describe what is really one modifier abstraction, so I'm settling on Modifier everywhere. Other files use the same unified type, with Modifier.Companion as the empty modifier, so this class has to follow. Otherwise its field and constructor signature won't line up with callers that now pass Modifier. In this file that means retyping the field, the constructor parameter, and the locals interactiveModifier, surfaceModifier, clickableModifier, semanticsModifier and materialized.

I could keep UiModifier as an alias or a subtype and only change call sites. That leaves two names for the same thing, which is the confusion I'm removing. A full rename is mechanical and keeps the call order and arguments exactly as they are. It also leaves the order-sensitive then-chaining, where interactive size is applied before surface, clickable and semantics, untouched.

The edge cases are about signatures rather than behaviour. The helpers in the chain must accept and return Modifier now, or these assignments stop type-checking. That covers applySurface, androidx.compose.foundation.a.c, materializeModifier and then on the modifier type. I still need to look at each helper's declaration. The constructor signature change also reaches every place that instantiates ComposableContentLambda, so those callers need checking. Casts elsewhere, such as the ones in the fold step and the screen lambdas, are updated in the same sweep so they don't fail at runtime.

The rename should not change behaviour. A test should confirm that the composed surface still has the minimum interactive size, surface shape and colour, click handling with the ripple, and merged child semantics. It should also check that clicks invoke onClickListener only when enabled is true. Beyond that, a clean compile of the whole project is the main check that no UiModifier or old empty-modifier reference remains.